AppInitializer imports CoroutineDispatchers from app.config, which is not where the neighbouring files take that type from now. It is also internal, so code outside its module can't construct it. The initializer should compile against the current dispatchers type and be usable from outside its module.

AppInitializer is an internal class. It takes a CoroutineDispatchers as its first constructor property, imported from app.config. Several neighbouring files are being moved off their own assorted packages onto app.coroutines.CoroutineDispatchers, so I point this import there too. I prefer that to leaving an alias behind in app.config, because one real location is easier to keep straight than a set of forwarding names. Some other files move to dispatchers.CoroutineDispatchers instead. I still need to check how that type relates to the app.coroutines one, so whoever builds AppInitializer hands it the right kind.

I drop the internal modifier so AppInitializer can be created outside its module, probably by the dependency wiring. Its properties are public vals, so a public class would expose their types: AppConfig, DeviceProfile and the rest. If any of those is internal, the build fails, so I need to check each one. A compile of this module and its callers is the main check. A test should pin that an AppInitializer can be constructed from outside its module.